Two bugs in BugService. When a crash is logged before the first activity on the test path, bug parsing hits a null activity node and fails instead of attaching the actions that lead up to the first activity. When deduplication folds similar bugs, the classify result still lists the folded IDs and the old label counts, so it disagrees with what is stored.

In the parse loop, currentActivityNode can be null when the logcat time falls before the first node in testPath. bindActivityToBug already receives it, but then currentActivityNode.getTime() dereferences it with no check. nextActivityNode already falls back to -1L when it is null, so I give startTime the same fallback. That way findPreActions gets a sentinel and not an exception. A test should cover a crash at 10:00:05 with one activity at 10:00:10 and an action at 10:00:08. The bug should have no preActions, and that action should be its only nextAction. That relies on findPreActions treating -1 as meaning no window, which I still need to confirm.

In deduplicate, folding a duplicate removes it from BugDao and from the iterator. It does not touch bugIds or the label frequency in bugClassifyResult, so the two drift apart. I remove the ID from bugIds and decrement labelFrequency for that label at the same point. The test should pin down a single remaining ID, a frequency of 1, and one stored bug.